ChatMessage does not compile. It imports and calls the nested message type through the binary name InstantMessage$Type, and javac does not resolve that name in source. The messaging SPI has to build again, so ChatMessage should refer to the nested type the ordinary Java way.

ChatMessage imports com.mivira.spi.messaging.InstantMessage$Type, and its no-arg constructor passes InstantMessage$Type.CHAT to the superclass. A dollar-sign name is how the JVM labels a nested class, but Java source has to write InstantMessage.Type. The broken import stops the whole file from compiling. NotificationMessage has the same problem with InstantMessage$Type and NotificationMessage$NotificationType, so I'm fixing it there too. I'm also declaring NotificationType as a nested enum, which probably wasn't defined in source before. The constructor keeps passing CHAT, so every chat message still gets type CHAT, as its comment says.

I'm switching both the import and the constructor call to dot notation. Adding a top-level Type class would be the other option, but the rest of the code treats Type as nested in InstantMessage, so that doesn't fit. I still need to check that InstantMessage actually declares a nested Type with CHAT and NOTIFICATION. A test should construct a ChatMessage and assert that its type is InstantMessage.Type.CHAT.